The Javadoc and inline comments in the VoIP signalling log view controller are written in Polish. The same is true of several neighbouring classes, such as the VoIP stack panel, the string utilities and the GSM line status tab. Developers who don't read Polish can't follow how the live log is polled, parsed, filtered and written to files. These comments should be translated into plain English. The meaning of each comment must stay exactly the same, and the code's behaviour must not change. Polish text that users see in the UI is out of scope.

Today VoIPLoggingDiagnosticsController explains itself only in Polish. The class comment describes the live log. LibraPCController polls it through the PBX or straight from the card, depending on getDirectConnect(). Each entry begins with a dated line that may carry a level, and undated lines continue the previous entry. Other comments describe the LogFileMode values USER and RAW, the Filter fields, DEFAULT_FILTER, MAX_ENTRIES, POLL_PERIOD and the stated behaviour of parse, format, setLogFileRequest, loadLogFileRequest and disposeRequest. All of this is useful, but only to Polish readers. The same is true of the other panels and the string utilities being translated alongside it.

My plan is to translate the comments one for one, keeping every fact. I will not rewrite or expand them. The risk in a translation pass is drift, so I'll keep the concrete details as they are. The date pattern stays "dd-mm-yyyy hh:mm:ss[.mmm] [LEVEL] text", with only the placeholders changed to their English form. The filter levels stay 1 to 4 with their cumulative meaning. An entry with no level, or an unknown one, still counts as INFO. Without the full SIP body, format still writes only the first line. A null mode in setLogFileRequest still stops writing, and the method still returns null when writing is off or the file can't be created. In USER mode the file starts with only the entries that pass the current filter. I'll also keep the unit "[ms]" on POLL_PERIOD.

I'll translate a few terms consistently. "Centrala" becomes "PBX", which also matches the PbxModel and PbxOperationException names in the imports. "Stos" becomes "stack" and "karta" becomes "card". The endpoint label in the updateEndpoints comment becomes "Stack n" so that it reads naturally in English. That label, and the "Connecting" layer named in startConnectionRequest, are quoted UI captions. The real strings still need a look, because the comment should match whatever the UI actually shows, probably through i18n. I'm only changing comments here, not string literals.

I'm keeping this a comment-only change. One option would be to tidy the structure too, for example turning the `///` single-line comments into regular Javadoc blocks. I'm not doing that, so this stays a pure translation that is easy to review and can't change behaviour. In the other files, Polish string literals such as ENTER_SEARCH_PHRASE and the "Schemat #3" example stay as they are. They are data, or they are translated at runtime, and changing them would alter what users see or what getLastInt examples refer to.

The files that change together here are EndpointPanel, StringToolbox and GsmStatusViewPanel, along with some others. They get the same treatment: translate the comments, leave the code alone. I'll check that every translated comment stays a valid Javadoc or line comment, so the build and the doc generation still work.

No test changes are needed, since no executable line changes. The existing tests of parse and format, if there are any, should still pass untouched. A quick compile and a check that the class produces the same output are enough. If I wanted to pin the comments down, the useful check is that the documented contract holds. Undated lines before the first entry are skipped. Continuation lines attach to the last entry from the previous chunk. A file with no entry line at all is rejected as a wrong format.